When a request gets no answer, such as saving an address, adding to the trolley, creating a group order or posting a comment, the app should show its failure toast and close the loading popup. It should not leave a spinner up for good. The address form should also drop a stale district when the chosen city has none. Tests should cover both.

The address test today fills the form with a province, city and district and checks the joined text "广东省深圳市福田区". It then checks that an empty detail field gives "请输入详细地址" and that nothing is saved. Two paths are not exercised. The first is picking a city that has no districts: the old district could stay stuck in the address label, so I want "广东省东莞市" with 福田区 gone. The second is the network failing during save. If the failure callback never dismisses the loading popup, the screen stays blocked. That probably needs a look in the activity's error handler, and the same fix likely applies to the trolley, group, comment and login screens, which get the same checks.

To simulate no answer I point okgo.baseUrl at port 1 on 127.0.0.1 rather than stopping the shared backend. I fill a valid address and tap save. Then I wait until the last toast is "操作失败" and the application's latest popup window is no longer showing. Checking both together matters: the toast alone would pass even with a spinner left up.